Grouped lists in the task screens tell header rows from person rows by bare integers: 0 means a section header and 1 means a selectable person or receiver row. These numbers are set in one place and compared in another, across several fragments and a model, with nothing tying them together. A reader cannot tell what a 1 means without finding the adapter. Someone changing the row kinds could easily miss one site. The row kinds should be named, so every place that builds or filters these lists clearly says "header" or "item". Behaviour must stay exactly the same.

In ReleaseTaskCompleteFragment the receiver list is built in four blocks: to be accepted, not received, in progress and accepted. Each non-empty group gets a fresh EtReceivPersonListBean with item type 0, its size and a title. After that comes every entity of the group with item type 1. The other screens do the same with other beans. TaskReceiverFragment makes TaskPerPosEntity headers with 0 and people with 1, and its select-all only checks rows of type 1. TaskReceiverPersonFragment, TaskReceiverPersonFragment2 and FiltrateApplicantFragment set 1 on TaskPersonBean rows and filter on 1. TerminalDetailsMainInformationModel sets 1 when it builds person beans. The meaning of 0 and 1 lives only in the multi-type adapters, which probably switch on these values to pick a layout.

I want a named header constant and a named item constant on each bean type: EtReceivPersonListBean, TaskPerPosEntity and TaskPersonBean. A single shared holder would be the other choice. I keep the constants per bean because each adapter is keyed to its own entity. This also reads naturally, for example TaskPersonBean.TYPE_ITEM at a filter site. The values must stay 0 and 1. The adapters and any layout registration probably still hold the literal numbers, and those need a look so they can use the same names. A different value would break rendering without any error.

This is only a renaming. I will not change the loops' behaviour, even where it looks odd. In ReleaseTaskCompleteFragment the loops of the first three groups re-set the header's title on every pass. TaskCompleteFragment sets titles on the entities but not on completed rows. Those stay as they are. The filters in the person fragments still keep only item rows, so header rows are still left out of selection and select-all. Any other place that passes a literal to setItemType or compares getItemType against 0 or 1 also has to be switched, so no mix of names and numbers is left.

A test should build the release-complete list from a few non-empty groups. It should check that each group yields one header of type 0 and then item rows of type 1, in the existing group order. Another test should check that the person fragments' selection filters still pick only type-1 rows.